In a Yos message thread, a message that carries a picture shows a thumbnail preview. Tapping it should open that picture full-size in the app's photo viewer, the same viewer used for pictures elsewhere. Once open, the viewer should display the image and carry the shared image transition name so that zoom works on it. Today nothing covers this path from a message's picture to the viewer. The wanted outcome is that a user can tap a message picture and see it, zoomable, every time.

The YosMessageTest case for a message with media currently stops once the row shows the sent text. At that point it has checked that the mediaPreview view is VISIBLE and that the stub backend received a thumbnail request for the entry's mediaEntryId. Nothing checks what happens when the preview is tapped. So a regression in the route from the message row to PhotoViewerActivity, or in the viewer loading the picture, would go unnoticed. The MyAwards test already imports PhotoViewerActivity for its picture, and I want the message path to meet the same standard.

I will extend the existing test instead of writing a new one. The seeded sent message, the open timeline and the row are already in place there. I call performClick on mediaPreview and take the next started activity from shadowOf(timeline). I pass that intent to Robolectric.buildActivity for PhotoViewerActivity and call setup. Then I run idle() so the image load can finish. I check two things: that the ImageView with id image has a non-null drawable, and that its transitionName equals PhotoViewerActivity.IMAGE_TRANSITION_NAME. The two checks pin down the comment's claim that the viewer shows the picture and attaches its zoom. That claim depends on the name being set on the image view.

The constant may not yet exist or be public in the viewer's companion object, which needs a look. The test also needs imports for ImageView, PhotoViewerActivity and assertNotNull. If the preview's click handler does not start the viewer with the media entry in the intent, the wiring in the message screen has to change as well.